The L*a*b* colour evaluator behind the gradient wallpaper's colour transition calls helpers through an unclear class, J.b_2. Its methods (h, c) and shared field (a) say nothing about what they do. That makes the interpolation hard to read and hard to check against the standard colour-conversion library. I want the evaluator to use the named AndroidX colour utilities instead. The blended colours between the focused card's start and end colours must stay exactly the same.

At present, LabEvaluator.evaluate converts both ends to L*a*b* with J.b_2.h. It interpolates L, a and b linearly by the fraction, then inverts the f-function back to XYZ with the 0.008856 threshold and the 903.3 slope. It scales by the D65 white point (95.047, 100.0, 108.883) and turns that into a colour with J.b_2.c. Along the way it borrows a per-thread scratch array from J.b_2.a. Judging by the signatures, h and c are ColorUtils.colorToLAB and XYZToColor, so I'll call those directly. This matches the clean-up happening elsewhere, where ResourcesCompat, BasePreviewProgram and the Kotlin runtime names replace similarly cryptic references.

The scratch array is the one awkward part. ColorUtils keeps its own thread-local private, so I can't reach it. I'll give the class its own static ThreadLocal, XYZ_TEMP, which keeps the lazy per-thread allocation with no sharing across threads. I'm leaving the manual XYZ inversion in place rather than switching to LABToColor. Swapping it would be a wider change, and the arithmetic is already correct and easy to read. AnimatorUpdateHandler still reaches this evaluator only through the source's evaluate call, so no caller changes. A test should evaluate fixed colour pairs at fractions 0, 0.5 and 1 and check that the endpoints round-trip to the input colours. It should also run evaluate on two threads to make sure the scratch array isn't shared.